The Robolectric test classes for the delegate app each sign delegate 1 in at the stub backend in their own way. DrawerTest has a private post helper plus its own login code, HomeChatTest repeats the login inline, and OrderScreensTest stores only the jwt, not the user. This duplication makes the setups drift apart and is tedious to maintain. Every screen test should log in the same way the login screen does, storing both the user and the jwt, through one shared path that tests can also use to post to delegate endpoints.

Today DrawerTest's signedIn builds an HttpURLConnection to the stub's delegate/login, parses the response with Gson's JsonParser, and stores the user and jwt through UserPreferenceHelper. It keeps the jwt in a field so its private post helper can send that jwt as a header, for example in notificationsListWhatTheStubRecorded, which posts accept-order. HomeChatTest copies the same login inline. OrderScreensTest takes a different route with Scanner and org.json and calls only addJwt, never userLogin, so its screens run without the stored user the real login screen would save. Three copies of one login are the root of the drift.

I'll put two static helpers on TestStub, which already owns the stub and idleUntil. One is post(path, body, jwt), which sets the jwt header only when the jwt is non-null. The other is signIn(Context), which logs in with the seeded phone and password, stores the user and jwt, and returns the jwt. DrawerTest still needs that jwt for accept-order, so it keeps the field and fills it from signIn. A base test class would also work, but these tests already call TestStub statically, so helpers there fit better than forcing inheritance. OrderScreensTest now also stores the user, which is a small change in behaviour and probably brings it in line with the app. The Gson, URL and stream imports in DrawerTest and HomeChatTest, and the URL, Scanner and org.json imports in OrderScreensTest, go away.

Separately, HomeFragment.onDestroyView removes the map fragment with a plain commit. When the drawer brings up a new HomeFragment, it inflates the same map id before that removal has run. I'll call executePendingTransactions so the removal happens at once. The drawer tests, such as returning to home, should keep passing with a fresh map.